Screens in the app still import SmartRefreshLayout classes (RefreshLayout, ClassicsHeader, ClassicsFooter, the refresh and load-more listeners) from the old com.scwang.smartrefresh.layout packages. The project is moving to the newer SmartRefresh library, so these screens need to compile and keep pull-to-refresh and load-more working against it.

This screen is registered as a router destination and uses SmartRefresh for paging. It imports RefreshLayout, ClassicsHeader, ClassicsFooter, OnRefreshListener and OnLoadMoreListener from com.scwang.smartrefresh.layout. The newer library keeps the same class names but moves them. RefreshLayout and the two listeners go under com.scwang.smart.refresh.layout (api and listener). The header and footer leave the layout package and go to com.scwang.smart.refresh.header and com.scwang.smart.refresh.footer, so I can't do one blanket package rename.

I'll repoint only the imports and leave the class bodies alone. That assumes the listener callbacks and the setRefreshHeader/setRefreshFooter calls still match the new library's signatures, which I still need to confirm. The same move is needed in the other activities and fragments. A few of those also use unresolved unnamed.* imports for ViewModelProvider, ARouter, XPopup and similar, and should get their real packages. A build plus a manual pull-to-refresh and load-more check on this screen should confirm it works.